The constructor of the AACreativeClaw item builds its main-hand and off-hand attribute modifier maps with every amount written as `(double) (1.0E10)`. The cast and extra parentheses do nothing, because the literal is already a double, and they make six nearly identical lines harder to read and compare. Please tidy these modifier amounts into plain literals so the code is easier to read and maintain. Nothing should change at runtime: the same attributes, amounts, UUIDs, names and ADDITION operation must still be applied, in hand and in the off hand.

Right now the AACreativeClaw constructor fills two ImmutableMultimap builders, one for defaultModifiers and one for offhandModifiers. Each holds three AttributeModifier entries, on Attributes.f_22281_, f_22283_ and f_22285_, all named "Tool modifier", all using Operation.ADDITION, and all with an amount written as `(double) (1.0E10)`. In Java, `1.0E10` with no suffix is already a double literal, so the cast and the parentheses are pure noise. Across six lines they hide the one value that matters, and they hint at a conversion that never happens. The comment above the builders already says 1.0E10 is added flat to swamp any base value, so the bare literal tells the reader all they need.

I'm going to write the amount as the plain literal `1.0E10` and leave everything else alone. One alternative would be to pull the value into a named constant. That would add a new field, though, and change more than a readability cleanup needs. The literal is only used inside this constructor, and the comment already explains it. The UUIDs stay as they are: f_41374_ goes on the first main-hand entry, f_41375_ on the other two, and offhandUuid, built with nameUUIDFromBytes, on all three off-hand entries. The attribute keys and the ImmutableMultimap construction also stay the same. Whether two entries should share a UUID is a separate question, and this cleanup should not quietly touch it.

Since the compiled constant is identical, I expect no change in behaviour. Other files are probably getting the same kind of cleanup, and I'll check them for the same redundant-cast pattern. A test should pin down that both defaultModifiers and offhandModifiers still contain exactly three entries each, keyed on the same three attributes. Each entry should have amount 1.0E10, operation ADDITION, name "Tool modifier", and the same UUIDs as before.